The download loop in TransferManager counts the bytes it writes in a variable called "uploaded". Anyone reading it is told it is an upload. Elsewhere a task is declared and then assigned on a separate line. Names and form should match the behaviour so the code reads correctly, with no change to what it does.

The loop reads from the response body's input stream in 4096-byte chunks and writes each chunk to a FileOutputStream. It adds the count to a running total and publishes that total divided by body.contentLength() as the progress. The total is named "uploaded", which misdescribes a download. I am renaming it to "downloaded" in its declaration, the increment and the progress division, and nothing else in the loop changes. As the comment already notes, an unknown content length of -1 still makes the progress negative. I am leaving that as it is because this is only a rename. In the queue code I am folding the split declaration of TransferTask task into a single declaration with initialiser from pendingTasks.get(0). Its removal from the queue stays exactly as it was.

These are local renames, so no callers change and behaviour is identical. The same kind of clean-up, such as ageSeconds for serverTime and cacheTime for flags, is happening in the client and data classes alongside this file. Existing tests should pass unchanged. If there is a progress test, it should still check that 8192 of 16384 bytes reports 0.5.